Fragments built on the base binding fragment have no easy way to animate their next layout change. The bottom sheet base class already offers this. Fragments should get the same convenience, defaulting to their root view, so screens animate consistently without repeating boilerplate.

The bottom sheet base exposes a startTransitionDelay helper that animates the next layout change of a given view group, or its root when none is given. BaseBindingFragment has nothing like it, so fragment subclasses would have to call the extension on their own root. The extension in utils.extensions is now called as a receiver function, viewGroup.animationStartTransitionDelay(), and the bottom sheet is being updated to that form too. I'm importing it under an alias so that it does not clash with the protected member of the same name I'm adding.

In the fragment, binding is nullable, unlike in the bottom sheet. So I use safe calls and a safe cast of binding?.root to ViewGroup. A call before the view exists, or with a non-ViewGroup root, then does nothing instead of crashing. I make it protected, because only subclasses should call it. A test should check that the root is animated when no argument is passed, and that the call is a no-op when binding is null.